Tapping the favourite heart on a service-centre row flips it at once. When the request then fails, through a network error or a non-OK status, the heart stays flipped even though nothing was saved on the server. Also, several result lists on screen share one context, so one list can act through another's context. Each list should keep its own context, and a failed toggle should revert and ask the user to try again.

At present the favourite handler in MapResultListAdapter sets is_favorite before the call. It rolls that back only when a reply arrives and reports failure: it restores the old value, calls notifyItemChanged(position) and shows the try_again toast. When the callback gets no usable reply, nothing happens, and the row shows a state the server never stored. I am adding an else branch that does the same rollback, keyed on statuss. If statuss is "0" it sets is_favorite back to "1", otherwise to "0". Then it refreshes the row and shows the toast. I am copying the existing branch rather than refactoring it, to keep the change small. ResultMap's own toggle gets the same fix.

The context field is static, so every adapter uses whichever context was passed to the most recently built one. I am making it a per-instance field. A test should fail the request and check that the heart returns to its earlier state and the toast appears. A second test should build two adapters and check that each keeps its own context.